The PrivacyActivity view binding calls ButterKnife helpers through `butterknife.b.c` and the static `c.c`. These names are unclear and do not match the library's public internal API. The binding should use ButterKnife's normal, readable helpers, consistent with the other activity bindings.

Right now PrivacyActivity_ViewBinding imports `butterknife.b.c`. Its constructor assigns `target.webView` (R.id.webView, WebView) and `target.topBar` (R.id.topBar, QMUITopBarLayout) through `c.c(source, id, label, type)`. The label and the expected type make clear that `c.c` is the required-view-as-type lookup, but the name says nothing. It probably doesn't line up with the ButterKnife artifact the project builds against. The sibling bindings are moving to `butterknife.internal.Utils` at the same time, so this one should match them.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, field labels and types exactly as they are. No click listeners appear in this part of the file, so `DebouncingOnClickListener` isn't needed here. The existing `@Override` section continues to be present. A test should inflate the privacy layout and confirm that both fields bind to the right types. It should also confirm that a missing id still fails with the field label in the message.